In the post list, rows whose note is not one of the recognised client labels sometimes show an Android, Apple or speech-bubble icon. This happens after scrolling, because reused rows keep the icon from an earlier post. These rows should show no type icon, so the list doesn't mislabel where posts came from.

In getView of PostListAdapter, the type icon is chosen by comparing the post's note text exactly against "Android客户端", "iPhone客户端" and "家长圈". Each match sets a background resource on viewHolder.typeIcon. Any other note falls through without touching the view. Since rows are recycled through the view holder, an unmatched post keeps whatever background the row last had. The comment above the block even describes this as leaving the background as it is. The flag-based top marker just below already handles recycling by setting visibility in both branches. The icon needs the same treatment.

The simplest fix is a final else that calls setBackgroundResource(0), so the background is cleared instead of left stale. Hiding the view instead would mean every matching branch also has to restore visibility, which is more to keep in sync. I'll update the comment to match the new behaviour. A test should bind a row to a post with a known note and then rebind it to a post with an unrecognised note. It should check that no background remains.